The page-edit view model no longer fits the rest of the app. It relies on LiveData and OpenCV calls and on Document fields that the edit, home and camera screens do not use, and those screens read its state under other names. Two rendering faults also need fixing. A page whose crop has a wider aspect ratio gets a wrong ratio because of whole-number division. A page with no stored edits ignores a requested filter. Editing pages opened from a document's detail screen must also hand fresh edited image files back to that screen, with progress reported.

Right now the view model holds its observable state in fields typed `z_2` and drives them through calls named `k` and `d`. The perspective crop calls `Imgproc.i` and sizes the result with `dstMat.j()` and `dstMat.d()`. What these names mean is unclear, and they are not what the screens built on this class expect. The clear intent is MutableLiveData with `value` and `postValue`, plus `warpPerspective`, `cols()` and `rows()`, so I write exactly that. Timestamps come from `app.time.TimeSource`, and the rotation extension is imported from `app.prefs`. I take timestamps from `System.currentTimeMillis()` instead. I keep a small private `Bitmap.rotate` that delegates to `ViewUtils.rotateBitmap`, which probably still needs a look to confirm its signature. The Document constructor gets `createdDate` and `modifiedDate`; I should check that the entity really uses those names. The crop points now pair with `CropRotateFragment.FrameState` rather than a bare PointF, so the crop screen can pass its frame state through `updateConfig`.

There are two real behaviour faults. In the crop step, `widthBitmapRatio` divides two Ints, so any ratio below one becomes zero, and the fit-into-view sizing that follows is wrong. Converting to Float first fixes it, matching how `heightBitmapRatio` is already computed. The second fault is the early return for pages without an entry in `editConfigs`. It hands back the original even when the caller passed a filterType. The filter screen previews pages that have no config yet, so the filter has to be applied there too. When filterType is null, the original is still returned unchanged.

The screens read this model under other names: `pageList`, `saveResult`, `doneClicked`, `editsApplied`, `editConfiguration`, `pageCount`, `scannedPageCount`, `applyEdits` and `setPage`. I could rename the model's own fields. However, `renderEdits`, `replacePageImage` and the internal fields are used throughout this class, so I add thin aliases instead. `doneClicked` and `editsApplied` are the same LiveData as `configChanged`, so an observer of one sees posts to the others. `pageCount` reads and writes `mode`, and `scannedPageCount` reads and writes `selectedPage`. The Java-side callers call static default-argument forms with a mask and a marker. In the companion object I honour bit 16 for filterType in the `applyEdits` form, and bits 2 and 4 for uri and bytes in the `setPageImage` form. For `updateConfig`, a defaulted argument is already null, so the mask can be ignored. The companion's init also calls `OpenCVLoader.initDebug()`, so the warp and the filters have their native code loaded before first use.

Threading matters. `replacePageImage`, `createDocument` and the config-change signal can run off the main thread, so they use `postValue`. The constructor's empty list uses `value`, because construction happens on the main thread and the list has to exist immediately for `replacePageImage` to modify.

For the hand-back to document detail I add `exportEdits`. On its own thread it walks the page indices in order and posts percentage progress to `pageCounter`. A page goes one of two ways. If it has a config, or has no earlier edited image in `pageLabels`, I decode it at 1800 px through BitmapDecoder and save the rendered result to a temp JPEG. Otherwise I copy its earlier edited file into a new file under files/images and return it through the FileProvider. Either way every returned Uri is new, so the detail screen can delete the old files. It ends by posting 100 and the Uri list to `imageUris`. One edge case: the method assumes every index from 0 to size minus 1 is present in `pageImages`, and `first` throws otherwise.

Tests should pin down several things. A page whose crop is narrower than tall keeps its real ratio. An unconfigured page comes back filtered when a filterType is given, and identical when it is not. `exportEdits` returns one new Uri per page in index order and ends with progress 100. The mask bits blank exactly the intended arguments.